The storage code that saves and loads the player's config and game state reads fields whose names say nothing true about what they hold. The volume level is called frameIndex, the speed setting is called rowIndex, and the deploy count comes from a getter called getAvailableSlots. Anyone reading the config layout or the restore path has to work out by hand that byte 0 is volume and byte 2 is speed. The names should match their meaning, so the save format and the delay and volume formulas can be read and checked at a glance.

Today saveConfig writes settings.frameIndex into data[0] and settings.rowIndex into data[2]. The matching load path reads them back and then derives two values from them. The game delay is set with (2 - rowIndex) * 15, and the sound volume with frameIndex * 20. The first comment already calls it difficulty, and the settings class itself documents frameIndex as a 0-5 volume level and rowIndex as slow/medium/fast. So the fields are misnamed, not misused. In the state restore, unitManager.setPieceCount is fed deployScreen.getAvailableSlots(). By the comment there, that value is the count of units to read blocks for, so "available slots" describes it badly.

I'm choosing a plain rename over adding accessor wrappers or comments, because the other call sites touch these fields directly too: GameCanvas's setDelay in the battle transition, and GameMenu's volume marker and speed switch. They all need to agree. The names are volumeLevel and speedLevel in MenuSettings, and deployTotal with getDeployTotal in DeployScreen. I'm also tidying nearby DeployScreen fields (step and selection become arrivalIndex and arrivalTick) and their callers in GameCanvas, because the old names hide what they track.

Byte positions and formulas must not move. data[0] stays volume, data[2] stays speed, and data[5] stays 1, so existing saved config records load unchanged. A test should save the config with known volume and speed values, reload it, and check that the fields round-trip, that the delay equals (2 - speed) * 15, and that the volume equals level * 20. The full project still needs a build to catch any leftover reference to the old names.